The permissions base activity treats every permission result as its own. When a result arrives for a different request code, such as one from a fragment or another library, each of its permissions is reported as denied and the all-granted state is cleared. Results that are not its own should be left alone and passed on to the normal handling.

In onRequestPermissionsResult, the loop checks requestCode == getRequestCode() together with the grant result in one condition. The else branch catches everything else. So a result carrying some other request code lands in onPermissionDenied for every permission, and allPermissionsGranted becomes false, even when the user granted them. The override also never calls super, so the base LifecycleActivity, and probably fragments waiting on their own results, never see the callback.

I'll make the denied branch fire only when the request code matches ours. Results with other codes then fall through without touching canAddFragment or allPermissionsGranted. Calling super first lets the normal dispatch still happen. An early return on a code mismatch would also work, but the guarded else keeps the per-permission flow as it is. A test should feed in a foreign request code with denied results and check that onPermissionDenied is not called and allPermissionsGranted stays unchanged. It should also check that a mix of granted and denied results for our own code still reports each permission.